Across the Android UI code, layout parameters and colours are built from bare numeric literals. In FloatingIsland, for example, a width of -1, a height of -2 and a text colour of -1 are passed where "match parent", "wrap content" and "white" are meant. The same habit runs through other screens. A reader has to remember that -1 means MATCH_PARENT in one argument and Color.WHITE in another, which makes the layout code easy to misread and easy to break. The wanted outcome is that these places use the platform's named constants, with no change at all to how anything looks or behaves.

FloatingIsland builds its header and subtitle views in code. The title gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The header row is added to root with -1 by dp(28), and the subtitle with -1 by -2. The text() helper colours every TextView with setTextColor(-1). Each of these literals means something: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and as an ARGB int -1 is 0xFFFFFFFF, which is Color.WHITE. The problem is only readability. The same -1 means "fill the parent" in one call and "opaque white" in the next, and that is the confusion I want gone.

The fix is to name the constants at each call site: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Color.WHITE for the text colour. Color is already in use in this file (the dot's Color.rgb), so only android.view.ViewGroup needs importing. I could also add local helpers such as a match() or wrap() params factory. I don't, because the platform constants are what readers already know, and wrapping them would add names without adding clarity. Other values stay as they are: dp(...) sizes, the 0 width paired with weight 1, and Color.rgb(80, 230, 150). They are already explicit.

Edge cases are minimal because the values are identical at compile time. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is -1, so the compiled behaviour cannot change. The one trap is swapping a -1 for WRAP_CONTENT, or putting a size constant in a colour argument. I need to check each replacement against which argument it fills: width first, height second, colour only in setTextColor. The same sweep goes through the other UI classes with the same pattern, including RemoteWorkActivity, RemoteReportSummary, DirectDictationTravel and AccountUi. There, -1 passed as a colour to PhoneUi.card, PhoneUi.outlined or PhoneUi.surface becomes Color.WHITE. Other raw colour ints such as -3481857 are not white and are left alone here. Each file also needs its imports checked.

Since nothing behavioural moves, no new test is strictly needed. What a test should pin down is that the header row spans the full width at dp(28) high, the subtitle fills the width and wraps its height, and the title text is white. Existing layout or screenshot checks should pass unchanged, and a build confirms the imports resolve.